The section adapter marks nullability with annotations whose names (k0_2 from package e, d_2 from package rf) are unclear. Neither readers nor the IDE, lint or Kotlin callers can tell what they mean. It should use standard, recognizable nullability annotations that keep the same intent.

Today getItem, which just returns super.getItem(position), carries @k0_2. The parameters of convertHeader carry @d_2. From the usage, k0_2 probably means "may be null", since list lookups can miss. d_2 probably means "not null", because convertHeader calls item.getCarMarka().getTitle() without any null check. I will swap them one for one: androidx.annotation.Nullable on getItem, and org.jetbrains.annotations.NotNull on the helper and item parameters. Sibling adapters such as SearchHistoryListAdapter make the same swap for their convert and convertHeader overrides, so the codebase stays consistent. I prefer this to dropping the annotations, which would throw away the nullability contract.

Runtime behaviour does not change. These annotations only affect tooling and interop. The superclass u_2 keeps its unclear name here, and renaming it is separate work. I still need to confirm that both annotation libraries are on the classpath. The check is that the module compiles and that lint or IDE nullability warnings around getItem callers still appear as before.